Code across the query and data-access layers refers to edges by the bare numbers 0, 1 and 2, for columns, rows and pages. These are hard to read, easy to get wrong, and can drift from the edge definitions the rest of the library relies on. The goal is to name edges by their meaning everywhere, with behaviour unchanged.

In QueryCubeTemplate, the edge-building block calls _doEdgeTuples(cubeTemplateState, n) with 0 for columns, 1 for rows and 2 for pages. Each call is guarded by numEdges > 0, > 1 and > 2. The class comment says edges are kept in order: columns, rows, pages. So the numbers are positional indices that happen to match those meanings. The same literals recur elsewhere: setTrueSlice(2, ...), getLayerCount(0), getEdgeExtent(2), checkEdgeArg(1), and dimTree.isEdgeNull and getNodeCount. A reader has to remember the convention each time.

I'll import oracle.dss.util.DataDirector and pass COLUMN_EDGE, ROW_EDGE and PAGE_EDGE in place of the literals. This is only safe if those constants equal 0, 1 and 2, which I still need to confirm. Otherwise the edges would silently shift. I'll leave the numEdges guards as plain counts, because they compare a count, not an edge id. The sibling classes get the same replacement. Existing tests covering column, row and page tuples and paging should pass unchanged. A small check that the constants equal 0, 1 and 2 would pin the assumption down.